Two wrong outcomes in games. First, a stalemate ends the game as a loss for the stalemated side instead of as a draw, both offline and online, which is against the rules of chess. Second, after a move is made, the finished turn's countdown keeps running during the short pause before the next turn. A move made just before the minute runs out can therefore time out the side that now has to move. Stalemate should be reported as a draw, and a finished turn's clock should never cause a timeout.

Today the stalemate cases in the result mapping send WHITE_STALEMATE to WHITE_LOST and BLACK_STALEMATE to BLACK_LOST. This is true in both OfflineController and OnlineController. I'll fold both cases into DRAW in each controller. The offline test that currently expects BLACK_LOST for the stalemate sequence ending in c8e6 must now expect DRAW. In the online rules test I'll add the same sequence, played with the local side as white, and expect "onGameFinished DRAW, reportResult DRAW".

The clock bug comes from onMoveMade. It posts the result check and the next makeTurn 500 ms later through a Handler, and the comment there says the previous countdown keeps running until then. A move made at 59 seconds therefore lets the old clock expire during that gap, and the timeout is charged to the side that now has to move. Another fix would be to adjust the timeout check or the countdown length. Stopping the countdown right after onMove, in both controllers, is simpler and matches what a turn means: when the turn ends, its clock stops.

The online test should pin this down: the opponent moves after "wait59", and the ending should be just "onTime 30000, onTime 60000", with no timeout. The offline clock test should idle 29700 ms before the first move, just short of running out, and still see no result.

While I'm in OnlineController, the abort path assigns null to winner when no side matches. Using ChessGameResult.NONE there is probably safer for finishGame. That abort comment is also misleading and needs correcting: userAbort means the opponent left.